The top video flipper can auto-switch while it is scrolled out of view, or fail to resume when it should. It has two separate visibility signals: whether the view is on screen and whether its host Fragment is visible and playing. Both should gate the auto-advance timer, each without overwriting the other.

Right now `mVisible` has two writers. It is documented as "on screen", but the `FragmentListenerBinder` listener also assigns the fragment's `needPlay` to it and then calls `updateRunning3(false)`. `updateRunning3` computes `run` from `mVisible && mStarted && mUserPresent`. So whichever signal fires last wins. When the fragment becomes visible again, `mVisible` goes true even if the flipper itself is off screen. When the view comes back on screen, the fragment's hidden state can be lost the same way. That clobbering is the bug.

I'll keep the fragment state in its own field, `mFragmentVisible`. It defaults to true so the timer still runs before the binder's first callback. The listener will write only that field, and `run` will require both flags. I considered merging the two inputs into `mVisible`, but that keeps the coupling, so two independent booleans are simpler. Other writers of `mVisible` probably stay as they are, but I should check them. A test should hide the fragment while the view is on screen and confirm the timer stops. It should then show the fragment while the view is off screen and confirm the timer does not start. Only when both are true should it run.